Saved park and attraction records keep only the ID of their ancestor destination, not its name. To show or filter by destination, the app has to look it up some other way. Store the destination name as a text column alongside the existing ancestor fields.

The table definition already has ancestor_destination_id, plus text columns for the ancestor theme park, water park and resort. The destination is the only ancestor stored as an ID with no readable value next to it. So any screen or query that wants the destination's name has to resolve it separately. The simplest fix that matches the current shape is a new text column, ancestor_destination, declared with addColumn(..., TEXT) and placed next to the ID column. Deriving the name at read time would go against how the sibling ancestor columns are handled.

Adding a column is more than this declaration. The database version and upgrade path probably need a bump so existing installs get the column. Whatever maps API data into rows, and rows back into objects, has to write and read the new field. Older rows will hold null until they are refreshed, and readers must tolerate that. A test should insert a record with a destination name and read back the same value. It should also confirm that an upgraded database has the column and that its existing rows still load.